In CShisanhyoItemArray, item rows are told apart by comparing m_itemType against bare integers 0, 1 and 2. Anyone reading the code has to remember which number means an account row, a heading or a total. These checks should refer to the item kinds by name, so the code reads clearly and stays in step with CShisanhyoItem. Behaviour must not change.

Two places check item types with bare numbers. One is the loop over hasValue that returns the m_kamokuRec of the first account row (type 0) whose m_kingaku is not all zero. The other is getGokeiIndex, which rejects any head that is not type 1 and then scans forward from headIndex+1 for the first type 2 row at the same m_level. The comment there says "type 2 row", which tells the reader nothing. CShisanhyoItem should be the single place that gives these numbers names, so I'll use its constants: ITEMTYPE_KAMOKU, ITEMTYPE_HEAD and ITEMTYPE_GOKEI. I'm not defining local copies in this class.

I still need to confirm that those constants exist on CShisanhyoItem with the values 0, 1 and 2. If they are missing, they have to be added there. Other uses of bare type numbers elsewhere in the project probably deserve the same treatment later. Each comparison's operator stays exactly as it is, including the != in the head check and the pre-increment loop bound. A test only needs to show that getGokeiIndex returns the same index for a heading and that a non-heading still gives -1.